Video upload in the photo album screen gets stuck after a failure. If the upload token request comes back with any code other than 200, or the upload itself fails, the confirm button keeps its "uploading" state and tapping it never requests a new token. The user has to leave the screen to try again. Dismissing the video dialog while an upload is running also drops the recorded file path, which the upload's thumbnail still needs. Every failure should leave the screen ready for another attempt, and a running upload should keep its file. The helpers that save an image and grab a video frame should also stop leaking resources.

The confirm button's handler is gated on `isUpload`, which blocks a second token request while one is in flight. The comment says it goes back to true only in `showError` or when `uploadHandler` handles a successful upload. When the token message arrives with a non-200 code, nothing happens: `isUpload` stays false, and no upload starts. `onUploadVideoFailed` only hides the progress bar. It leaves `isUpload` false and `sureButton` still reading "视频上传中...", which the success path sets. Either failure leaves the button dead.

I reset the state at the point where each failure is known instead of adding a timeout or a separate reset action. In the token handler's non-200 branch I set `isUpload` back to true and show a toast asking the user to upload again, because otherwise the failure is silent. In `onUploadVideoFailed` I restore `isUpload` and set the button text back to "确定". I also update the comment on the confirm handler so it describes when the flag is released.

The cancel button on the video dialog clears `uploadFilePath` so the record button returns to recording mode. During an upload this is wrong, because the thumbnail is built from that path. I only clear it when `isUpload` is true, meaning no upload is running. The cost is that cancelling mid-upload leaves the path set. I think that is correct, and I say so in a comment there.

Two small resource fixes come along. The thumbnail helper creates a `MediaMetadataRetriever` and never releases it. I move `setDataSource` and `getFrameAtTime` into a try and release in a finally. I wrap `release` in its own catch because it can probably throw on some platform versions, and I don't want that to hide the frame result. The image-saving code opens a `FileOutputStream` outside any guarantee of closing it. A try-with-resources fixes that. The explicit `close()` inside the block can stay, since closing a file stream twice is harmless.

Tests should cover these cases:
- A non-200 token response leaves `isUpload` true and shows the toast.
- A failed upload restores the button text and lets a second tap request a token.
- Cancelling the dialog during an upload keeps `uploadFilePath`, and cancelling outside an upload clears it.
- The retriever is released even when `setDataSource` throws on a bad path.